In the chip touch helper, accessibility services that send the plain focus or clear-focus actions to a virtual chip get accessibility-focus behaviour, not input (keyboard) focus. This mixes up the two kinds of focus. Focus and clear-focus should move or clear keyboard focus on the virtual view. The focus-type lookup should also read clearly instead of comparing against a bare number.

Today `getFactoryByType(int vid)` picks `host.accessibilityFocusId` when `vid == 2` and `host.hoveredId` otherwise. It returns null when the chosen id is `Integer.MIN_VALUE`. The argument is really a focus type, so I'll rename it `focusType` and compare against `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`. I believe that framework constant has the value 2, so the behaviour should stay the same and only the intent becomes readable. I'll update the comment to match.

The real bug is in the action dispatch. `ACTION_FOCUS` calls `host.accessibilityFocus(virtualViewId)`, and `ACTION_CLEAR_FOCUS` calls `host.clearAccessibilityFocus(virtualViewId)`. Those are the input-focus actions, while `ACTION_ACCESSIBILITY_FOCUS` has its own branch that checks touch exploration. Routing plain focus through the accessibility-focus path lets a service move accessibility focus where it only asked for keyboard focus. I'll route these two actions to `requestKeyboardFocus` and `clearKeyboardFocus` on `ExploreHelper`. I still need to check whether those methods already exist there or have to be written, and what they should return when the id is already focused or not focused at all. The accessibility-focus branch stays as it is.

Tests should pin down that `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` change the keyboard-focused id and leave `accessibilityFocusId` alone. They should also check that `getFactoryByType` still picks the accessibility-focused id for `FOCUS_ACCESSIBILITY`, the hovered id for any other type, and null for `Integer.MIN_VALUE`.